The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (EmptyDataLayout) or (RecyclerView). Those casts are redundant noise that linters flag and that clutters the bindings. Remove them across the bindings, with no change in behaviour.

In EquipmentLayoutBinding's bind method, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the local's type before the null check: emptyLayout, equipmentList, progressLayout and swipeRefreshLayout. The casts are only redundant if findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That is probably the case, but I still need to check the signature, because without a generic return the code stops compiling. I drop the casts instead of suppressing the warning. The inferred type keeps the same checked cast, so a mismatch between an ID and a widget class still fails at runtime. The null checks and break missingId flow stay the same.

The same cleanup applies to the other bindings, such as DialogDailyMissionLayoutBinding, FragmentPopupShowtimeTimelineBinding and ActivityNotificationsBinding. There are two edge cases. Plain View locals like divider and mainBg already have no cast. The cast on rootView_ to FrameLayout applies to rootView itself, not to a lookup, so it stays. A compile check plus an inflate-and-bind test per layout should pin down that every field is non-null and has the right type.